Signing in with a device code does not work. The poll that asks whether the code has been approved sends no body, so the server cannot tell which code it is asking about. A code approved on the site in another signed-in browser should sign this device in and store its token.

Right now the three-argument sendRequest taking a Map treats the map as request headers. It calls rawRequest with a null body, the map in the headers slot and flag value 0x7C, with no token and an 8 MiB cap. The device-code poll passes its fields through this overload, so they go out as headers. The server probably expects the code in a JSON body, so the poll never sees the approval. I am changing the overload so the map becomes the JSON body. I turn each entry into a kotlin.Pair and pass the pairs to LaunchUtils.toJsonObject. Headers become null and the flags become 0x74.

I still need to check every other caller of this overload, because any that relied on header semantics would break. The exact meaning of the 0x7C versus 0x74 bits also needs a look in rawRequest. The doc comment has to change to match. The test should request a code and approve it as a signed-in site user. It then checks that awaitWebLogin returns Stepan and that the galravo-token entry is stored while galravo-device is not. A second await on the same code should fail.